The ad view height reported to Dart in the "onAdLoadSuc" call is wrong. The height measured before render success can be zero or otherwise incorrect, so the Flutter side sizes the ad container badly. It should get the ad's natural height at full screen width.

Right now the ad view is measured with an EXACTLY spec at the screen width from ScreenUtils.getScreenWidth, but the height spec is the raw integer 0. A raw 0 is View.MeasureSpec mode UNSPECIFIED with size 0, so the outcome probably matches by accident. The real problem is that it leans on an encoding detail and reads like "zero height". The value from getMeasuredHeight is sent to Dart in dp as a string through gloabalMethodChannel.invokeMethod as the ad's height, so the spec must plainly ask the view how tall it wants to be.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly. AT_MOST with the screen height would cap tall ads, and EXACTLY would force a size. The width stays EXACTLY at screen width, as the comment describes.

One edge case: views that don't handle UNSPECIFIED well, such as ones with match_parent children, could still report odd heights. This probably needs a look on a device. A test should check that the reported height is non-zero and matches the ad's laid-out height.